The quiz counters are named for things they don't hold. In the general-knowledge quiz the correct-answer score lives in a field called "attemptCount" and the wrong-answer score in "totalScore". The India quiz keeps its score in "correctCount2" and its wrong answers in "levelIndex". Its home screen class also carries a doubled "_farmer_farmer" suffix. Every quiz should use the same plain names for its score fields, so the result screens read clearly and can't be mixed up. The category tests must follow those names.

The result screens pull their numbers from misnamed counters. world_result_FARMER and samany_gyan_result_FARMER show `samany_gyan_quiz_FARMER.attemptCount` as the correct count and `totalScore` as the wrong count. They pick the wel/avg/oops image from attemptCount at the 8 and 6 thresholds. india_result_farmer does the same with `correctCount2` and `levelIndex`. I am renaming these to correctCount and wrongCount. The field that used to be called correctCount becomes questionIndex. The India question counter becomes questionNumber, so it no longer looks like an index. The India main activity drops its doubled suffix and becomes india_farmer, and the result screen's home and back actions now start that class.

The tests refer to these names, so they have to move too. The category walk needs the new India main class for its main, quiz, result sequence. The world-result test seeds the score and then checks that Home clears it. The trap is that correctCount already exists but currently holds what becomes questionIndex. If I left the test setting attemptCount, it wouldn't compile. If I half-renamed it, seeding correctCount could quietly set the wrong counter. So the test must seed the counter the screen actually displays. It should pin down that 7 correct shows "7" with the avg image, and that after Home that same counter is back to 0 and samany_main_FARMER is the next activity started. The quiz activities themselves still need a look to confirm every read and write uses the new names consistently.